When the property values view is closed shortly after a change triggers a deferred refresh, the pending refresh still fires and touches the already disposed tree, which leads to widget-disposed errors. A refresh that comes due after the view has gone away should simply be skipped, so closing the view never produces errors.

Right now askRefresh schedules a Runnable, probably on a background thread. It waits until the REFRESH_THREESHOLD deadline passes, resets refreshIn to -1, and then calls viewer.getTree().getDisplay().asyncExec to run fullRefresh(true). If the view closes during that wait, two things break. Asking a disposed tree for its display probably throws at that point, and even if the async call is queued, fullRefresh runs against a disposed widget.

I'll capture the Display once in askRefresh, before the Runnable is created. askRefresh probably runs on the UI thread while the tree is still alive, so that lookup holds. The delayed code then calls asyncExec on the captured Display and never goes back to the tree from the background. Inside the UI-thread runnable I'll check viewer.getTree().isDisposed() and skip fullRefresh if it is. The check has to happen there, on the UI thread, because disposal can still occur between queuing and running. Display disposal itself is out of scope. A test should schedule a refresh, dispose the tree before the threshold passes, and confirm that no exception occurs and fullRefresh is never called.